Binding a bank card through the card list's bind flow goes to the wrong endpoint. It calls the pre-bind request, not the authorization-bind one whose response it expects and handles. The bind should reach the right backend call so that authorization and binding complete correctly.

In BankCardAdapter the bind flow builds a params map that includes card_from. It passes the map through a raw Map cast, because card_from is an int and the other values are strings. It then calls bindCardApi.prebind and subscribes with a BaseObserver<AuthBindCardBean>. The observer treats the result as an auth-bind response, but the request going out is the pre-bind one, so the call and its handler do not match. The fix is to call bindCardApi.authBind with the same backendId and params. The threading, the observer and the raw cast stay as they are.

This fits a wider cleanup. The audit activities are moving to getFirstAudit, getSecondAudit and getUrge, so API naming is being aligned across the project. I still need to check that authBind exists on the bind-card API with a matching signature and returns an Observable of AuthBindCardBean. I also need to find any other callers of prebind. A test should confirm that the adapter's bind action hits authBind with card_from in the params and that onNext gets the AuthBindCardBean.